The screen-size helper is reached through several alias names (ScreenUtils, ScreenInfo, ScreenMetrics) that all point to the same blankj utility class. This hides where the dependency comes from and invites drift. Callers, including the offline camera activity's dialog sizing, should use the library class directly, with sizing behaviour unchanged.

YzwOfflineCameraActivity sizes its dialog to 85% of the screen width through ScreenMetrics.getScreenWidth(). ScreenMetrics is a typealias in the unnamed package, next to ScreenUtils and ScreenInfo, and all three point to com.blankj.utilcode.util.ScreenUtils. Three names for one class make the code harder to read and search, so I am dropping the ScreenUtils, ScreenInfo and ScreenMetrics aliases. Every caller then imports the blankj ScreenUtils directly. I could instead keep one alias and point everyone at it, but that still leaves an indirection that adds nothing.

In this file I only swap the import and the call site. Since the alias and the target are the same class, getScreenWidth() returns the same value as before. Once the aliases are gone, anything still importing unnamed.ScreenMetrics, ScreenInfo or ScreenUtils will fail to compile. That covers OcrTimeoutDialog, OnlineCameraController (which uses getAppScreenWidth), the other importers, and MessageDialog, which uses ScreenUtils without importing it, so I need to sweep all of them. A successful build is the real check here. The dialog width should still come out to roundToInt of width × 0.85, for example 918 px on a 1080 px screen.